The language settings screen turns on swipe-back with a bare number, setEdgeTrackingEnabled(1). Nobody reading it can tell which edge that is, and the comment above it is the only hint. The call should state the left edge by name, with behaviour unchanged.

In onCreate, LanguageSettingActivity calls getSwipeBackLayout().setEdgeTrackingEnabled(1), and the comment says the swipe comes from the left edge. The swipe-back library exposes named edge constants on SwipeBackLayout, and EDGE_LEFT is what 1 is meant to be. I switch to SwipeBackLayout.EDGE_LEFT and add the me.imid.swipebacklayout.lib.SwipeBackLayout import. This belongs to a wider cleanup replacing magic numbers and strings with framework constants, such as Context.LAYOUT_INFLATER_SERVICE and Platform.SHARE_WEBPAGE and Platform.SHARE_IMAGE in share params.

I don't define a local constant, because the library already names the value and a copy could drift. I still need to check that EDGE_LEFT really is 1 in the library version we build against. If it is, nothing changes at runtime. If not, this edit would move the swipe edge. The only useful test is a manual or UI check that swiping from the left edge still closes the screen.